The device-details screens take inconsistent parameters for the same concepts: showTopBar, allowNavigation, horizontalPadding, bgTransparent, onClose and onBackPress. Callers have to guess how these interact. The screens should share one clear vocabulary: modal presentation, whether the screen is active, tab bar visibility, and navigating up.

At the moment the Kickr Climb info activity sets allowNavigation = true and showTopBar = false on WFDeviceDetailsNavHost. It also needs a comment explaining that the inner WFKickrClimbInfoView draws its own top bar with navigation turned off. The view gets horizontalPadding = isModal, showTopBar = true, allowNavigation = false and onClose. These are two flags in opposite states that together only mean "standalone screen". Set-up guide uses yet another vocabulary: bgTransparent, showTitle, showQuickStart, onBackPress. I want each screen to state what it is instead: isModal, isActive, isTabBarVisible and onNavigateUp. The component can then decide its padding, background and top bar from that.

Here the host and the view both get isActive = true and isTabBarVisible = false, and isModal is passed through from the intent extra. onClose becomes the onNavigateUp callback. The composables themselves have to accept the new names, and I probably need to look at every other call site. A test should check that modal and non-modal launches keep their padding and top bar as before, and that up-navigation still calls onClose.